When the last group is deleted, or a refresh returns no groups, the groups list never leaves its loading state and the spinner keeps turning. The list should stop loading and show an empty list once a fetch succeeds with nothing in it, so users see that they have no groups rather than a screen that looks stuck.

In GroupsListPresenter, refreshGroups puts the view into Loading, calls groupRepository.getGroups2(), and only acts on Result.Error. It leaves success to the observer. But onGroupsChanged returns early on null or empty lists, so that a cache not yet loaded cannot replace a shown list with Success. The side effect is that a fetch which ends with zero groups sends the view nothing, and Loading never ends. I don't want to drop the early return in onGroupsChanged, because that guard probably keeps a shown list from flashing empty while the cache is cold. Instead, in the Result.Success branch I check groupRepository.observeGroups().value. If it is null or empty, I send State.Success with an empty list. When groups exist, the observer still delivers them, so the observer path is unchanged in that case. Both comments need updating to describe this split.

The test deletes the only group through the repository, using BackendStandIn.GROUP_ID inside runBlocking. It then opens the groups list and waits until progressView is no longer shown, and asserts that the RecyclerView adapter has zero items. It runs under HomeBackend.withFreshBackendAfter, so the deletion does not leak into other tests.